The enhanced explosion burst (end-rod particles plus soul-fire sparks) is triggered from the server's detonation. In singleplayer that runs on the server's own thread and writes into the client's level. The effect should come from the explosions the server actually sends to this client, and the server-side detonation should leave the client alone.

Today `onExplosion` listens for `ExplosionEvent.Detonate` and calls `spawn` with the explosion's center whenever the config flag is on. Detonate fires wherever the explosion is worked out. In singleplayer that is the integrated server, on its own thread, so the burst is added to the client's level from a thread that doesn't own it. On a dedicated server, the client probably never sees that event for remote explosions at all. Moving the handler to another event wouldn't help, because the real signal is the explosion packet. So I'll hook `ClientPacketListener.handleExplosion` at RETURN with a mixin. By then the handler has moved the packet onto the client thread, and the mixin spawns the burst at the packet's x/y/z, still respecting `EXPLOSION_EFFECTS`.

The existing Detonate hook stays, but I'm guarding it with `isClientSide()` so only a client level's detonation can touch the client level. The class doc should now describe the packet path. The test should post a Detonate on a non-client `Level` and assert that no particles appear. It should then drive the mixin handler and expect 35 end rods and 12 soul-fire flames. Finally, it should disable the config, drive the handler again, and confirm the count stays at 47.